The WebView setup in WebContentActivity gates API-specific WebSettings calls on raw SDK numbers (11, 19, 21). These magic numbers are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release each check targets, and the runtime behaviour must stay the same.

In WebContentActivity the WebView configuration checks Build.VERSION.SDK_INT against bare integers. At 11 and above it turns the plugin state on and hides the zoom controls. At 21 and above it sets the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. At 19 and above it uses the TEXT_AUTOSIZING layout algorithm, and below that it falls back through mWebView.getSettings(). The nearby comments already name API levels 11 and 19, but the conditions themselves use literals. A reader has to remember that 19 means KitKat.

I'm replacing each literal with its named constant from Build.VERSION_CODES: HONEYCOMB for 11, KITKAT for 19 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every >= comparison, and the TEXT_AUTOSIZING/NORMAL fallback, behaves the same. Nothing else has to change. No new test is needed beyond confirming the build still compiles against an SDK that defines these codes.